The options-menu setup in BaseActivity carries noise: it stores the menu inflater in a local variable used only once, and a comment just before the menu-id check repeats what the comment above it already says. Tidy this so the base class reads cleanly, keeping menu behaviour exactly as it is.

Right now onCreateOptionsMenu asks the subclass for getMenuResId(). If the value is anything other than Integer.MIN_VALUE, it fetches getMenuInflater() into a local MenuInflater and inflates that resource into the menu. Either way it returns super.onCreateOptionsMenu(menu). The comment above the call already says Integer.MIN_VALUE means no menu, so the one-line comment before the if says the same thing twice. The local variable adds nothing either. I'll call getMenuInflater().inflate(menuId, menu) directly and drop the duplicate comment. Once that local is gone, the android.view.MenuInflater import is unused, so that goes too.

This is the same kind of clean-up I'm doing in the chart statistics and task classes, which get clearer names and generics. I'll leave the sentinel contract alone rather than switch to something like 0 or a nullable id, because subclasses probably depend on Integer.MIN_VALUE. No new test is needed. Existing behaviour should still hold: a subclass that returns Integer.MIN_VALUE inflates nothing, and any other subclass gets its menu resource.